Status codes are sorted inconsistently across the server calls. Fetching an unknown user's details comes back as a 401, but it is reported as a plain failure, so the app never treats it as an expired session. Meanwhile, login, forgot password and logout treat a 404 as an auth failure. Every call should report a 401 as an auth failure and a 404 as an ordinary failure, so that signing out happens only when the session is really rejected.

Right now `viewUsersDetail` with an unknown id like "9999" ends in `failure` with `authFail` null. The existing test pins that down as "fails without signing out". The answer for that id is probably a 401, which the other calls already treat as an auth failure. The account calls go the other way: they count every status from 401 upward as auth, 404 included. I want one rule for all calls, the one the itinerary list already follows, where 401 and 403 are auth failures and other error statuses are plain failures. I don't want each call keeping its own threshold. Which helpers in the API class need to switch to that rule still needs a look.

The test should pin the exact code. I'll rename it to say that an unknown user is an auth fail and assert that `authFail` equals 401. That replaces the not-null and null checks and drops their imports. The account-call status test has to flip too: a 404 should come back as a failure with the message "getErrorBody(response)", not as "auth fail 404".